The base Glide target in package k2 (c_2) is written against internal types with unclear names instead of Glide's own public types. Its size lookup casts the callback it receives to one specific internal class, so any other SizeReadyCallback, such as one a test passes in, fails with a ClassCastException. The stored request and the destroy hook are also not Glide's Request and onDestroy. I want this target to work with Glide's public request, size-callback and lifecycle types, so ordinary Glide code and tests can drive it.

Today c_2 stores its request as a j2.c_2 and returns it from d(). It checks dimensions in the constructor through n2.j_2.j, and it takes f_2 callbacks in a() and i(). In i() it casts the callback to j2.h_2 and calls b(width, height) with the fields a and b. That cast is the real fault: the parameter type promises any f_2, but only one implementation works. The destroy hook is a bare g(), which does not match Glide's lifecycle name. I will switch these to Glide's own types: Request for the field and for h() and d(), SizeReadyCallback for a() and i(), and Util.isValidDimensions for the constructor check. I will also rename g() to onDestroy.

With the parameter typed as SizeReadyCallback, i() can call onSizeReady directly and no cast is needed. I prefer that over keeping the cast and widening it, since the point is that any callback works. The constructor still tests Integer.MIN_VALUE for both sides. The error message names Target#SIZE_ORIGINAL, so Glide's check should accept that value, though that is worth confirming. a() still keeps no reference to the callback.

Other code has to follow. The g_2 interface needs the new signatures and the onDestroy name. Any subclass that overrides g(), and any caller that invokes it, needs a look. The same goes for code that passes the old request or callback types. A test should check that i() reports the fixed width and height synchronously to a plain SizeReadyCallback. It should also check that d() returns null until h() stores a request and then returns that same request, and that a() has no effect.